The task-list dialog's lifecycle hooks and dialog calls use unclear short names (B1, the two a overloads, U1, T1) instead of the standard DialogFragment API. Against the standard fragment classes these methods override nothing. The dialog then fails to build or never sets up its title-less, transparent window, its list and its adapter, and picking a task does not close it. Other screens are being moved to the standard fragment API at the same time. This dialog should behave as intended under that API: no title, a transparent background, a filled task list, and a pick that selects the task and closes the dialog.

Right now TaskListDialogFragment marks B1, a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) with @Override, calls U1() to reach the dialog window and calls T1() after an item click. Sibling classes such as SensorDetailsFragment and AssemblyFragment are switching from c_2 to androidx's DialogFragment and to names like getString, getActivity, setArguments and dismiss. Against that real API these names resolve to nothing, so the lifecycle code here would no longer hook in. I want the same mapping in this file: B1 becomes onResume, the inflater overload becomes onCreateView, the view overload becomes onViewCreated, U1 becomes getDialog and T1 becomes dismiss. Renaming keeps the bodies exactly as they are, which is better than wrapping the old names in new overrides and keeping two paths.

The ordering still matters and should keep holding. requestFeature(Window.FEATURE_NO_TITLE) has to run before the content is inflated, so it stays first in onCreateView. onResume builds the TaskAdapter and assumes onViewCreated has already found taskListView. If that lookup failed, the exception is caught and logged and no adapter is attached. The comments should name the real callbacks.

In onItemClick, the host is currently fetched through getProjectHost. The sensor details code already gets its host from AppGlobals.getInstance().getLogger(), so I'll use that accessor here too, though I still need to confirm that its return type really is ProjectHost. getItem can return null. A nonzero result from indexOfSession is logged, and dismiss runs in either case. A test should check that the dialog opens with no title and a transparent background, that the list has an adapter after resume, and that clicking an item calls indexOfSession and closes the dialog, including when the result is nonzero.